The button-sound field on Parceiros_Activity is being renamed, and the partner-app click listener still uses the old name, so it will not compile against the activity. The listener should use the activity's new player field and keep its behaviour: release any earlier player, create and play the click sound, then open the partner link.

Right now PartnerAppClickListener gets the Parceiros_Activity through the dispatcher's PartnersDataListener callback and works on its public mediaPlayer field. If the field is set, it releases it and clears it. It then builds a new player with MediaPlayer.create for R.raw.botao and starts it only when the result is non-null and not already playing. The activity field is now called player, so every read and write here has to move to that name. I'm doing a direct rename rather than adding an accessor on the activity, because the listener already reaches into the activity's fields and this keeps the edit minimal.

The logic itself stays the same. A null from create still skips playback and still falls through to opening the link. Other places that touch the activity's sound field, such as its own release in onPause or onDestroy, probably need the same rename and need a check. For testing, repeated taps should leave only one live player, and the link should open even when create returns null.